The dictionary search test only checks that searches for "lap" and "arp" together return six rows. A summed count like that can hide wrong entries, or one search gaining rows while the other loses them. The test should pin down the exact rows an "arp" search in English returns.

Right now the substring test in DictTest checks the "ap" search by its exact rows, then adds the getCount() of the "lap" and "arp" English searches and expects 6. That sum is weak. It does not say which entries match. It also stays green if one search drops a row while the other gains one, and it would not catch a wrong Japanese or Tibetan line. The "ap" and "hi" checks already compare rows() against explicit lists. So I'll swap the sum for the same style: the "arp" search should give ཆརཔ followed by the indented あめ and 雨.

I'm dropping the "lap" part rather than keeping it as a second list. The comment already says "ap" stands in "lap" and "charp", so the "ap" row check together with the exact "arp" rows covers what the sum was after. The "chi" count of 9 stays as it is. No production code changes. Elsewhere, the Screens.learn helper now sets the multi and level boxes, so LearnTest and ReviewTest pass those settings to that helper.